Ticket rows in the support ticket list need to respond to clicks through the app's shared position-based click dispatcher, the same way other list screens now do. A click should open the chosen ticket and clear its unread state. The row's creation-date text also has to keep showing day, month name and year correctly now that the ticket's creation date is a plain year–month–day triple.

Right now the row binding reads `createdAtDate.day`, `.month` and `.year`. `createdAtDate` now probably arrives as a triple ordered year, month, day, so those named properties no longer fit. I'll read `third` for the day, `second` for the month and `first` for the year. I still need to confirm that ordering in the model. The month stays 1-based, so month 1 still reads index 0 of `month_name`, and a value outside 1 to 12 still throws. I'm keeping that behaviour and the comments that describe it.

For clicks, the shared dispatchers call into screens through static entry points that take the owner and the `View`, and for the position-based dispatcher also the position. The other adapters and fragments involved expose a `@JvmStatic` function in their companion object. I'll follow that pattern rather than wiring a per-holder listener.

The handler calls `onSelectedTicket` with the ticket's id and status. It then marks `ticketList[position]` as read and calls `notifyItemChanged(position)` so that the unread indicator redraws. One edge case: the selection uses the passed ticket, but the read mark uses the list entry at `position`. If the position is stale, the two could diverge. The view argument is unused, but the dispatcher's signature needs it, which is why `android.view.View` gets imported.

Tests should check that a click reports the right id and status, marks only that row as read, and rebinds that position. They should also check that a date renders as day, month name and year in the expected order.